The protocol serialization helper in ProtocolUtil writes its length-prefixed protocol list through an opaquely named buffer type, using single-letter method calls. Nobody can tell what it does without tracing those calls. It should use the standard okio buffer API so the encoding is readable and the output bytes stay the same.

Right now serializeProtocols builds its output in an F7.i instance. For each name from encodeProtocols it calls X with the string length and c0 with the string itself. It then returns K(buffer.Y). From the inline comment I take X to write a single length byte, c0 to write UTF-8 text, and K(Y) to read out all buffered bytes, but the names say none of that. I am switching to okio.Buffer because it is plainly the buffer the project already relies on alongside okhttp3. The calls become writeByte, writeUtf8 and readByteArray, which drain the whole buffer exactly as reading Y bytes does. The import of Intrinsics moves up next to the other kotlin import.

The thing to be careful about is keeping the same bytes. writeByte keeps only the low eight bits, so names longer than 255 would wrap. That is probably already the behaviour, but I need to confirm X truncates the same way. Other callers of F7.i may also need updating, and that still needs a look. A test should pin ["h2", "http/1.1"] to the bytes 2 'h' '2' 8 "http/1.1".